The Kotlin sources carry Java-style leftovers that add noise and draw lint warnings. These include redundant casts to View when passing sticker views to removeView, findViewById calls with an untyped View followed by a cast, magic numbers like -1 and 23, and vague names like obj. The code should read idiomatically, with no change in behaviour.

In the sticker delete listener, both removeView calls cast stickerView to View before passing it, once on mBenzImg1's parent and once on colorsView.vg. StickerView1 is passed to ViewGroup.removeView, which takes a View, so it is probably already a View subclass and the cast is redundant. Dropping it leaves android.view.View unused, so that import goes too. The in-edit branch and the unconditional removal from vg keep the same logic.

The same cleanup applies in the other sticker and bubble listeners. Elsewhere, findViewById<View>(...) as X becomes the typed findViewById<X>. setLayout(-1, -1) becomes MATCH_PARENT, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the intent variables get clear names. Each edit keeps the resulting values, so tests only need to confirm the code compiles and stickers still detach from their parents on delete.